When choosing a freelancer for an order, the rows of the offers list get reused as the user scrolls, and a reused row keeps stale state. A row can show the radio button as checked for an offer the user never picked. A row whose specialist has no photo can show the previous specialist's photo. The user can then pick the wrong freelancer or believe a selection was made. Each row should show its own offer's choice state and its own photo, or the no-photo image, however often rows are recycled.

In SelectFreelancerAdapter, onBindViewHolder fills the text fields and calls setFreelancerImage. It never sets holder.radio, so the checked state stays with the view and not with the offer. The click handlers uncheck lastHolder, check the tapped one, report the id and name through iItemClickListener, and store lastHolder. The trouble comes when a checked holder is rebound to a different offer: its radio still shows as checked. When the originally chosen offer is bound into a different holder, that holder shows unchecked. setFreelancerImage only does something when the URL is not the literal "null". For the "null" case it leaves whatever Glide last put into imgFreelancerImage, which is the previous occupant's photo.

I could keep a position index for the selection, but positions shift if the list changes. The adapter already has the model objects, so I'll store the chosen model itself in a checkedOffer field, set in both click paths next to lastHolder. On bind, the radio is set checked exactly when mModel == checkedOffer. I use reference identity on purpose, since two offers could compare equal. If the bound model is the checked one, lastHolder has to move to this holder too. Otherwise the next tap would uncheck a holder that now shows some other offer and leave this one checked. The comment on lastHolder needs to say it can also be the holder the checked offer was last bound to.

For the photo, the "null" branch must clear any pending or finished Glide request on the ImageView and then set R.drawable.ic_no_photo. Clearing first matters. A slow load started for the previous occupant could otherwise land after the placeholder and overwrite it. The doc comment should state that "null" now shows the no-photo image. A null URL still throws, as before.

Edge cases: nothing is checked before the first tap, so every bind sets the radio unchecked, which matches the current first-tap behaviour. Tapping the same row twice still goes through the existing uncheck-then-check order.

The test should build the adapter over two models, one with a photo served by the test backend and one with "null". It creates a single holder and binds position 0, then waits for the drawable to differ from the layout's default. It taps the holder and rebinds the same holder to position 1. It asserts the radio is unchecked and the photo drawable is gone. Then it rebinds to position 0 and asserts the radio is checked again. That covers both kinds of stale state in one recycled holder.